The Robolectric tests all run in one JVM, but every app test should start the way a fresh app process starts. Today the MKMP instance and the default EventBus outlive a test, so state such as the stored base URL, cached orders and subscribers carries into later tests. Each start, and the tests of other parts that follow, should find no leftovers.

TestMyApplication.onCreate initializes MMKV, points MKMP's API at the local server and then calls super.onCreate. MKMP.getInstance() hands back a static instance that is held on MKMP's companion, probably in a field named mkmp, and EventBus.getDefault() keeps defaultInstance the same way. Robolectric builds a new Application for each test but leaves these statics alone, so a later test reuses the old MKMP and the old bus, along with anything registered on them. MKMP appears to offer no reset, and EventBus has no public way to drop its default. So I clear both fields by reflection, setting each to null. That makes the next getInstance or getDefault build a new object.

I clear them at the start of onCreate, before MKMP is first asked for. AppTestBase also needs an @After hook that does the same clear and resets TestProvider.started, so that tests of other parts, which start MKMP their own way, get a clean process. If a field name changes, the reflection fails loudly, and that is fine. A test should check that two tests in a row each see a fresh order cache and bus.